Element borders in VML output only appear when the border is flagged as underneath. Any other border is silently dropped. Borders should always render, with underneath borders drawn before the element body so the body covers them, and other borders drawn on top.

Right now, when building an element's VML, the code asks for toBorderVML only if element.isBorderUnderneath() is true. It appends that border to sbContent, after the body that is already in the buffer, and merges its bounds through F.A. The non-underneath case never produces a border. Worse, the underneath border ends up after the body, so it paints over it. That is the opposite of what "underneath" should mean. The fix is to always build the border struct and let the flag choose its place. Underneath inserts it at position 0 of sbContent, and otherwise it is appended. Bounds get merged in both cases.

Links pass null bounds. Any border now supplies bounds, not only an underneath one, so the LinkVMLUI comment needs a touch-up. A test should use a node UI subclass whose toBorderVML returns a marker comment. It should check that the marker comes after the body's v:fill by default, and before it once border.underneath is set.